The storage permission listener for the web ad creation screen, and its siblings elsewhere, are written against cryptic single-letter types and methods such as b.t.a.a.a, a(), b() and t.w.u_2.c1. Nobody can tell what the callbacks do without digging. These should use the real permission-library and image-cropper names, and a readable message helper, so the code can be maintained.

Right now StoragePermissionListener extends b.t.a.a.a and overrides a(Context, ArrayList) and b(). The denial path calls the superclass, then shows error_permission_rejected through t.w.u_2.c1, using the activity as context rather than the one passed in. The grant path calls b.k.a.c.e.s.e.R0(activity). From how it is used, I read a() as onDenied and b() as onGranted of the nabinbhandari PermissionHandler. The grant call probably launches CropImage.startPickImageActivity, and c1 shows a message, so ViewUtils.showMessage fits. I keep the behaviour the same, including the super call and the activity-as-context detail the comment documents.

This is a rename, not a rewrite, because DownloadClickListener, CreateEventFragment and ServiceStep2Fragment move to the same names: PermissionHandler, Permissions.check, PickiT and ViewUtils.hide/show. The overrides must match the real method signatures, or @Override stops compiling. A test should check that denial shows the rejection string and that a grant starts the image picker for the activity.